The IMAP profile dialog reports status through several different paths. Some call sites use `secondaryContext.log`, some use `dialog.showMessage`, some use `updateStatus`, and some call an unclear `access$000` accessor for the unsaved-changes prompt. The status reporting and the save-confirmation step should each go through one consistent, readable entry point, so listeners behave predictably.

In the tree mouse listener, selecting a profile first asks `dialog.checkIfChangesNotSaved()` whether it may proceed. It returns if that is false. Otherwise it loads the profile and logs "Imap profile … is selected." through `mainFrame.secondaryContext.log`. Other IMAP listeners do the same two jobs differently. The new-profile listener goes through `ImapProfilePanel.access$000`, the delete listener uses `mainFrame.dialog.showMessage`, and the action listener uses `appContext.updateStatus`. The name `checkIfChangesNotSaved` also reads backwards: a true result means "may continue", not "changes are unsaved".

I will rename the check to `confirmSaveChanges` and send every status line through `context.showMessage`, keeping the same arguments (message, false, null). The mouse listener, `CloseDialogActionHandler`, the new/delete/action listeners and `FolderListingTask` all change together, and the other callers of the old names probably still need a look. A test should confirm that a false confirmation still stops profile selection, and that a successful selection still shows the same message text.